The database helper's naming is confusing and needs a cleanup. The SQLiteDatabase parameter in onCreate, onUpgrade, createTables and upgradeTables is named exactly like its type, so every call reads as if it were static. The ContentValues built when updating company details and the signature is called "assetsValues". The running sum in getPaymentsTotalBySearch is named "totalReceipts". One debug log also calls a redundant toString on an exception message. I want these names to say what they hold, so the schema and upgrade code is easier to read and review. Behaviour must stay exactly the same.

The helper's creation and upgrade methods (onCreate, createTables, onUpgrade, upgradeTables) each take a parameter literally named SQLiteDatabase, the same as its type. Every execSQL call then looks like a static call on the Android class. It compiles, but it is hard to read, and a reviewer checking the upgrade chain has to keep telling the parameter apart from the class. I will rename it to sqLiteDatabase, the usual lower-camel form, everywhere it is declared and used. That keeps the link to the type obvious without the clash.

The rename covers every execSQL call in createTables and in each oldVer block of upgradeTables, plus the closing createTables call at the end of upgradeTables and the call in onCreate. Each use is local to its method, so nothing outside these methods depends on the name. I will not touch statement order or the try/catch structure. The comments describe behaviour that depends on those things. The single try in createTables means the first failure skips the rest. The oldVer < 14 block relies on the CREATE of CURRENCY throwing so that insertCurrencyRates is not run twice. Both have to stay exactly as they are, and this is a naming change only.

In updateCompanyDetails and updateCompanySignature the ContentValues is called assetsValues. It was probably copied from some other table's update code, and it misleads anyone reading company-details logic. I will call it companyValues in both methods. The column keys, the "companydetails" table name and the empty where clause stay the same. So does the fact that updateCompanyDetails leaves signature out.

getPaymentsTotalBySearch adds up payment amounts but keeps the sum in totalReceipts. That is the sort of name that gets a receipts/payments mix-up past review. I will rename it totalPayments at its declaration, the accumulation loop and the return. Its initial value, the readAmount parse and the cursor handling stay as they are.

In updateCompanySignature's catch block, e.getMessage().toString() is redundant, since getMessage already returns a String. I will log e.getMessage() directly. There is one edge case here. If getMessage returns null, the old code would throw a NullPointerException inside the catch block. Passing null to Log.d is probably handled without a crash, though I would like to confirm that on the Android version in use. Either way the only possible change is in the failure path, and for a debug log that is fine. I will leave db opened via getReadableDatabase for writes as it is. It is outside the scope of this cleanup.

This is a pure rename, so the compiler is the main check. I still have to look for any other place in the file that uses the old parameter name in a context I haven't changed. A test should show that behaviour is identical. A fresh install through onCreate should create RECEIPTS, company details, CUSTOMERS, payment vouchers, ITEMS and CURRENCY with the rate rows. An upgrade from an old version should run the same blocks and end with the same schema, with no duplicate currency rows. updateCompanyDetails and updateCompanySignature should write the same columns as before. getPaymentsTotalBySearch should return the same sum for a known set of payments.